The parameter attribute panel builds its parameter-matching regular expressions by chaining throwaway StringBuffer appends and then calling toString. The same pattern shows up across the parameter and function-manager code. It is noisy, hard to read, and uses a synchronized buffer for no reason. The patterns should be built with plain string concatenation, and matching behaviour must stay exactly the same.

In ParameterBasicAttributePanel, two checks build a regex around nameTmp. The first matches the function-report form "= [?name|'x'?]". The second matches the general form "in ([?name|'x'?])". Each one creates a fresh StringBuffer, appends a fixed prefix, nameTmp and a fixed suffix, and then calls toString. The result is compiled into a Pattern and run with find against the lowercased SQL. The buffer never escapes its expression, so it adds only clutter and synchronization cost. I want to write each regulate as a single expression: the prefix literal, plus nameTmp, plus the suffix literal. The javac compiler turns a one-expression concatenation into builder code on its own. A reusable builder would only be worth keeping inside a loop, and this is not one.

The main risk is changing the escape sequences by accident. The literal fragments, including \\s*, \\[, \\? and the single quotes around \\w*, must be copied exactly. Putting them together should not join any two tokens in a way that changes the regex. nameTmp is still inserted unescaped, just as it is today, so a name that contains regex metacharacters behaves the same as before. I am fixing structure here, not that behaviour. The sibling panels and FunctionManagerDataSourcePane get the same mechanical rewrite of their messages. A test should check that "where code = [ ?dept|'' ? ]" still matches the first pattern for "dept", that "and col in ([?dept|''?])" matches the second, and that "col = [?dept|''?]" does not match the second.